The profile job test only checks the server's follow state when Alice unfollows Bob in her followings list. It never checks the follow button's label on that row. The test should confirm that the label reads "Subscribed" before the click and "Subscribe" after it, so a stale or wrong label gets caught.

The test anotherUsersProfileFromAFollowListAndBlockingHim signs in as alice. In her followings list she clicks the btnFollow button on row 0, and the test then waits with idleUntil until server.model().isFollowing(2, 3) is false. This proves the request reached the model. It says nothing about what the user sees, so a fragment that never refreshes the row's text would still pass.

I'll add a small static helper that takes a FollowListFragment and a position. It finds the row through the existing row(recyclerView, pos) helper, casts btnFollow to a TextView and returns its text as a string. Putting this in one place keeps the two new assertions short. It also lets later tests check labels in the followers list. I'll assert "Subscribed" before the click and "Subscribe" after the server-side wait. Checking after idleUntil means the UI has had time to catch up. The label strings are an assumption that the app's resources still need to confirm.